In 结算进度 → 新增, the list of my unpaid sales of 感冒灵颗粒 can show stale rows. Suppose every sale on it is settled and approved while the screen is open. Pulling to refresh then returns nothing, but the old rows stay, and the user can still tap sales that no longer need settling. A refresh that comes back empty should clear the list so the empty view appears. The list should never keep showing earlier results. This needs a test that proves the empty state appears after such a refresh.

In SelectFlowToActivity, the page loader touches the list only when the returned page has rows. For page 1 it clears the list first and then adds the rows. For later pages it appends, and then it notifies the adapter. If page 1 comes back empty, nothing changes. The old rows stay, the adapter is never notified, and ll_empty_weight probably never becomes visible. A comment there even says an empty page 1 leaves the earlier rows in place. That is the bug.

The fix is small. When the page has rows, keep the current behaviour. Otherwise, if pageNo is 1, clear the list and call notifyDataSetChanged so the empty view logic runs. I am leaving empty later pages alone. An empty page 2 or later only means there is nothing more to append, and clearing there would wipe valid rows. hasMore is already set to false separately, so I don't need to touch it. I'll update the comment to match: page 1 replaces, later pages append, and an empty page 1 clears. I could clear the list unconditionally before every page-1 request instead. That would make the list flash empty during a normal refresh, so clearing on the response is better.

For the test, the existing SalesTest helper openUnpaidSale already walks through menu 115, the query screen, and the product pick. It then waits for sa1, sa2 and sa3 and checks their submitFlag values before tapping a row. I'll split it in two. A new helper, openUnpaidSales, returns the SelectFlowToActivity once the three rows are loaded. openUnpaidSale calls that helper and then taps the requested sale, so the existing tests keep the same path.

The new test opens the sales list and then adds a closing with status 2 for each of the three sales in the store, so all of them count as settled and approved. It then triggers autoRefresh on the sr SmartRefreshLayout. It should check two things: ll_empty_weight becomes visible, and the RecyclerView has zero FinalPayProgressItemBean rows. Checking both shows the stale rows were actually removed, not just hidden.